The recompose-restart lambdas, such as the one that re-invokes LanguageOption, compute their changed flags through an unclear helper, T.d_2.W. I want these call sites to use the Compose runtime's own flag-update routine, so readers can see what happens when a composable restarts.

Right now LanguageOptionRecompose.invoke passes title, selected, onClick, subtitle, enabled and defaults straight through to LanguageScreenKt.LanguageOption. It passes the composer cast to ComposerImpl, and it passes changed with bit 0 forced on, run through T.d_2.W. The name T.d_2.W says nothing about its job. From how it is used, it probably does the same work as Compose's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not adding a local wrapper or renaming T.d_2.W, because the runtime function already exists and is what this call means.

This is not a one-file fix. The same pattern appears in the other restart classes: DrawingBox, BufferingSpinner, SettingsContent, TitledSection, FavoriteToggle, StationRow, StationCard, and every branch of ComposeRenderAction, whose comment still names T.d_2.W. I still need to check that T.d_2.W really matches updateChangedFlags before I swap them everywhere. After that I need to confirm whether T.d_2.W has any other callers. A test should check that a restarted LanguageOption receives the same flags value as before, with defaults unchanged.